When the calendar view is print-previewed at a 50% scale, the preview offers a page that is blank. It shows no calendar content. The page count and the pages should match what is actually printed at reduced scales, so users never see or print empty trailing pages. There should also be a regression test for this.

In Report, a chart-only view like the calendar computes vertPages by dividing the unscaled rightChart height by dataHeight. print() cuts strips from the scaled chart, so at 50% the count is roughly double what is needed, and the extra pages come out empty. I'll multiply by vScale so the page count follows the same strips print() produces. dataHeight has its own problem. It reads pageHeaderHeight, pageFooterHeight and pageLegendHeight, which printCustomHeaderFooter only sets while pages are drawn, so the first layout uses stale values. I'll take them from headerFooter up front when there is one, using zero for any part it doesn't display. On the table side, numRowsOnAPage rounds up with ceil, which can overfill a page. floor keeps whole rows inside the space, and that also makes the fit-to-pages-tall comment accurate. Separately, the unsupported-view path returns without restoring the cursor, so I'll reset it there.

The test clicks the calendar button and opens the preview from the ribbon's print button. It sets the slider to 50, then walks every reported page and asserts that each has real ink (more than 200). It resets the slider to 100 in a finally block so later tests aren't affected.